The validator reads the minimum age for birth-date checks from the age-settings singleton, and it takes ValidationException from the errors package. The age limit now belongs with the app's format defaults, and the exception is moving to an exceptions package. The validator should follow both moves while keeping the age rule exactly as it is.

The two birth-date checks in Validator each build a limit Calendar and subtract AgeSettings.getInstance().minimumAge years from it. The first, inside the timeInMillis branch, returns a pass when the birth date is at or before that limit. The second reads epoch milliseconds from value and returns ValidationResultModel(!limit.before(date), 20). I want both checks to take minimumAge from FormatSettings.copyDefaults(), and I want ValidationException imported from exceptions. The ValidationException there is a plain RuntimeException that takes an optional message, so the existing throw sites should still compile unchanged. The comparison logic stays the same, and so does the boundary where an exact birthday passes and one day later fails.

Because copyDefaults() suggests a fresh copy on every call, any runtime override that used to be set on the singleton probably stops applying. I need to check that nothing in the project mutates the age setting at runtime. I also need to update the other places that import errors.ValidationException or config.AgeSettings. A test should pin the boundary for both rules: a date exactly minimumAge years ago passes, and the next day fails. Both paths should agree, with the default value read from FormatSettings.